When the RA server answers with a malformed length header, such as a negative value or one smaller than the header itself, or when no certificate is obtained, ZJYD's calls fail with a NullPointerException instead of returning their error code with a readable last-error message. Callers need a clean failure they can report.

Right now the reply from the RA service is read with DataPacket.getInstance. That method returns null when the announced size is too large, and once its check also rejects totals under 4 it returns null for those as well. ZJYD uses the result without checking it, so a bad header becomes a NullPointerException outside the IOException handler. I'm turning a null packet into an IOException("数据包长度无效") inside the existing try. That way it goes through the same "接收RA服务返回数据出错" reporting and socket cleanup as other receive failures, and I don't need a second error path.

The certificate paths have the same gap. After the lookup, x509 and cert are dereferenced directly, so I'm adding a null check that calls ZJYD_err("证书信息为空值") and returns the method's usual failure value, false or -1. The signature IOException catch currently returns -1 without saying why, so I'll record a decode message there. The test should start a loopback peer that sends four 0xFF bytes and check that getCertBySerialNumber returns -1 with getLastError set.